The state dispatcher never reports which handlers are opaque. The list it builds from the primary and secondary handlers always comes out empty. Also, a new state reaches listeners only on the first publish and is never stored after that. Updates should show the real opaque handlers and keep the held state current.

At present the loops over the primary handler collection and over secondaryHandlers call handler.opaque() and throw the result away. The list stays empty, so the later sizing and SortKey handling always work on nothing. I keep each handler whose opaque() returns true, in the order they are iterated: primary handlers first, then secondary ones. The publish step has a similar fault. The guard already uses objectsEqual to check that the new state differs from stateHolder's value, but compareAndSet(null, state) only succeeds while the holder is still null. Every later state would be dropped even though the dListeners still get notified. A plain setValue matches the guard's intent.

A test should mix opaque and non-opaque handlers across both sources and check that only the opaque ones are in the list, in order. It should also publish two different states one after another and assert that the holder holds the second. Publishing an equal state should leave the holder unchanged and not notify listeners.